When binding a child row, the checked state is read from group data held by the flat-position helper's internal state rather than from the adapter's own groups. If the two diverge, children show the wrong checked state or the lookup fails. Checkmarks should always reflect the adapter's current groups.

In the child-binding path, the flat adapter position is mapped to a group and child index through this.groups.getUnflattenedPosition(i). The group whose checkedStates array is then read, however, comes from this.flatPositionHelper.state.groupList. So the indices come from one source and the data from another. If that helper's state is a stale copy, or is rebuilt at a different time than this.groups, groupPos can pick the wrong group. childPos can also fall outside that group's checkedStates and throw, which the nearby comment already warns about.

I will read the group from this.groups.groupList, the same object that produced the position, so the indices and the array agree by construction. Whether flatPositionHelper is still needed elsewhere in the class needs a look. A test should bind children after changing the groups and check that each child's checked state matches that group's checkedStates entry, with no exception.